The connection-code parser no longer lines up with the shared collection helpers. `CollectionUtils.createWithCapacity` and `finishOrEmpty` now hand out and accept a single array-backed list type. The parser still declares its region, endpoint and ALPN builders with a different list type, so it falls out of step with the helpers and the rest of the app. The parser should build these lists through the helpers again, with the same results: regions, endpoints and ALPN values are collected as before, and an empty region set still yields no result.

In the route-pool section, the parser builds `regionsBuilder` and a nested `endpointsBuilder` per region from `CollectionUtils.createWithCapacity()`. It then seals the regions with `finishOrEmpty` and returns null when the result is empty. The camouflage/transport section does the same for `alpnBuilder`, creating it and sealing it into `alpn`. All of these locals are typed `ListCollector`. The helpers now use `MutableList` instead: `createWithCapacity` returns `new MutableList(10)`, and `finishOrEmpty` takes and returns a `MutableList`. The parser's declared types therefore no longer match what the helpers produce and accept.

I'll retype these locals to `MutableList` and leave the parsing logic alone. I could widen them to the `List` interface, but `finishOrEmpty` requires a `MutableList` argument, so that choice would push casts into every call site. Using the concrete type keeps things consistent with the network-description code, which also builds its transport-name list through the same two helpers as a `MutableList`. I should still look over any other users of the old list type so nothing else is left mismatched.

There are edge cases to keep in mind. `finishOrEmpty` sets `readOnly` and, for an empty builder, returns the shared `MutableList.EMPTY`. So `regions.isEmpty()` still drives the null return. An absent or all-invalid `alpn` array gives the shared empty instance, and anything downstream that tried to add to it would get `UnsupportedOperationException` from `checkMutable`. Tests should pin down several things: a code with no usable regions parses to null; regions and endpoints come back in input order; a missing `alpn` yields an empty list; and the finished lists reject mutation.